In the lead list, tapping the status of a converted lead sometimes opens the status bottom sheet, even though converted leads should offer no status change. It happens after scrolling, when the converted lead appears in a row that an earlier, unconverted lead used before. A converted lead's status should never open that sheet, however the user reached its row, so that converted leads cannot be moved back through the list.

The adapter probably attaches the click on txtStatus that opens the "ActionBottomDialog" only when a lead is not converted, and never clears it otherwise. RecyclerView reuses row views, so a converted lead bound into a row that first showed an ordinary lead inherits that lead's listener. The fix belongs in the bind step. Every bind has to set the status view's click state for that lead, either clearing the listener or making the view not clickable when is_converted_account is set. Guarding inside the dialog-opening code would also work, but it leaves a clickable view that does nothing and hides the real cause, which is bind state not being reset. Any other conditional state on the row, such as colours or visibility tied to the converted flag, probably needs the same treatment and is worth checking.

The test has to recreate the recycling. I add 17 leads copied from account 303, numbered 4 to 20, so with the existing ones there are enough to overflow the screen, and only Lead 20 is converted. I refresh and page down to 20 items, then keep scrolling a phone-sized list (1080 by 600) until a child whose txttitle reads "Lead 20" is laid out. That row is then very likely a reused one. Clicking its txtStatus and idling the looper must leave no "ActionBottomDialog" fragment.